Each prayer fragment in the app (salavat, dort, doga, yedi, alti and others) defines its own public getLifecycleActivity() that only returns getActivity(). Every use of the activity goes through it: the favourites Database, the "Favorilere eklendi" toast, showing the interstitial, and the display-width lookups in getAdSize and getAdSizeInline. The wrapper adds nothing, is copied into every fragment, and needs an extra android.app.Activity import in each. The fragments should use the standard Fragment accessor directly and drop the duplicated helper, with no change in behaviour.

Right now the salavat fragment, like its siblings, ends with a public getLifecycleActivity() whose body is just this.getActivity(). The favourite button handler builds a Database from it and shows a toast with it. showInterstitial passes it to mInterstitialAd.show, and getAdSize and getAdSizeInline call getWindowManager().getDefaultDisplay() on it. Since the helper only forwards to getActivity(), each call site can call getActivity() directly and behave the same. The name is also misleading, because it hints at some lifecycle-aware behaviour that does not exist.

I am replacing every call with getActivity() and deleting the method. With it gone, the android.app.Activity import is unused, so I remove that too. I also considered keeping one shared helper in a common base fragment. That would still be a pointless layer, and it would mean changing every class's superclass, so calling getActivity() directly is simpler. I am deliberately not switching to requireActivity(). The current code returns null quietly if the fragment is detached, and that would become an exception, which is a behaviour change that belongs in a separate decision. The null case stays exactly as it is: getAdSize would still throw on a null activity, just as it does today.

The same edit has to go into dort, doga, yedi, alti and the other fragments that copied the helper. Before finishing, I need to search the project for any remaining caller of getLifecycleActivity(). It is public, so some activity or adapter might call it. There is no logic to test here. The useful check is that the project compiles, and that adding a favourite, showing the interstitial and sizing both banner ads still work on a device.